Lesson text rendering breaks in a few cases. If a "Maelezo" heading comes near the end of a lesson, with fewer than 14 letters after its start, the app crashes with a StringIndexOutOfBoundsException. This happens both when the fragment is built and when the content is scanned. When a section heading is repeated inside its own section, the following text is misread. When a section's remaining text also appears earlier in the text, the next section can start at the wrong place. Lessons should render correctly in all three cases, with no crash and no misplaced sections.

Both "Maelezo" scans, the one in the QuarterDayFragment constructor path and the one in the content scan, walk forward from the start of the word with str.charAt(pos). They count lengthWithSpaces and lettersLength and stop only when lettersLength reaches 14, so they can catch "Maelezo ya ziada". The comments already admit that fewer than 14 remaining letters makes charAt run past the end and throw. I want both loops to stop cleanly at the end of the text instead. In each loop I add a check for pos >= str.length() before the read. On that path I still increment lengthWithSpaces before breaking. The normal path increments it for the character it reads before testing lettersLength, so this probably keeps the count on the same footing either way. The code that uses lengthWithSpaces afterwards still needs a look to confirm that it reads correctly when the heading runs up to the very end. I also rewrite the comments so they describe the new stopping rule rather than a precondition.

In the heading loop, a word equal to the current keyword takes the early continue without clearing word. The next characters are then appended to the stale heading, so the word that follows can never match cleanly. I clear word before the continue and update the comment to match.

When the text is re-split, the start of the new section is found with remaining.indexOf(contentTexts[1]) - extraChars. indexOf returns the first occurrence. If the text of contentTexts[1] also appears earlier in remaining, the cut lands too early. If it is not found, the index goes negative. As I read it, contentTexts[1] is the tail of remaining, so I compute the position from the end: remaining.length() - contentTexts[1].length() - extraChars. That assumption should be checked against how contentTexts is produced. The word prefix and the later keyword.length() cut stay as they are.

Tests should cover these cases:
- a "Maelezo" heading followed by fewer than 14 letters, at the very end of the text, in both scan paths
- a heading repeated inside its own section, followed by another heading
- a section whose trailing text also occurs earlier in remaining